CheckedChangeHandler and the other UI callback classes are written against opaque types: j4.c_2 with a method i, and X3.x_2.a as the returned value. Readers can't tell that these are ordinary one-argument Kotlin lambdas returning Unit. The handler should be expressed with the standard Kotlin function interface and Unit, and it should behave exactly as it does now.

Today CheckedChangeHandler implements j4.c_2. It holds two j4.c_2 callbacks, onSelected and onChanged, plus an n4.b_2 clock. Its i method casts the argument to Boolean. When the flag is off, it builds a range with P3.j_2.f0 from two separate clock.b() calls and passes it to onSelected.i. It then forwards the flag to onChanged.i and returns X3.x_2.a. These names are unclear, but their shape fits Function1 with invoke returning Unit.INSTANCE. The sibling classes I'm converting follow the same pattern, so I'm making the same substitution here. Those include QueryLambda, DateRangeSelectHandler and the habit binders. I'm not adding a wrapper or alias, because callers across the project should see the real interface.

The logic must not move. The reset still reaches onSelected before onChanged sees the flag, and the two clock.b() calls stay separate. The constructor parameter order stays onSelected, clock, onChanged. Anything that calls i on these objects still needs a look so it can switch to invoke. A test should check three things. Unchecking delivers the collapsed range to onSelected before onChanged gets false. Checking calls only onChanged. The result is Unit.INSTANCE.